The game screen class is hard to follow because several fields and locals have names that say something other than what they hold. The cursor on the registration step list is called "level" although it has nothing to do with game levels. The code-entry cursor is called "regStep". A combo counter is named after blocking but counts a different attack. The knock-back table is named after kicks. The constructor parameter shadows the screen's own state field. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to match.

Right now `level` is used only by the registration screen. The constructor sets it from `DragonFury.registrationStep`, and so does the restart path that opens state 9. In `showRegisterSteps` UP and DOWN move it between 0 and `registrationStep`, and the drawing compares it against 0, 1 and 2 to choose the highlighted row. It is a cursor over steps, and calling it `level` next to `levelNumber` invites the wrong reading. I'll rename it `stepCursor`. `regStep` works the same way in `showRegCodeEntry`: values 0 to 2 select a digit and 3 selects OK, LEFT and RIGHT move it, and typing a digit advances it. It is a cursor over the code fields, not a registration step, so it becomes `codeCursor`. Its javadoc and the registration screen's javadoc change with it.

The combo counters are reset and bumped in the fight input handling. `punchCombo` goes with action state 3 and `kickCombo` with 4. `blockCombo` is bumped when `playerActionState` is 2, which moves the player into state 5. Nothing in that path blocks. It is the third attack type, probably the jump attack. `chooseEnemyAction` reads it next to the other two counters to decide when the enemy breaks out of knock-back. I'll call it `jumpAttackCombo` so the three counters read as three attacks.

`kickOffsets` is only indexed while an actor is in action state 8, the knock-back, by `enemyKickIndex` and `playerKickIndex`. The field comment and the draw-code comment already call it knock-back. Renaming the array and both indices to `knockbackOffsets`, `enemyKnockbackIndex` and `playerKnockbackIndex` makes the names agree with those comments. The table values stay the same, and so do the condition that resets the index at 5 and the damage applied on that frame.

The constructor takes the midlet as a parameter called `state`, while the class has an int field `state` holding the screen state. Inside the constructor, `state.loadSettings()` reads as if it were a call on that int. Naming the parameter `midlet` fixes this. The test code already uses that word for the same object. Smaller cleanups go with it. In the image scaler, `srcPixel` holds a source x coordinate, so it becomes `srcX`. `taps` holds one RGB pixel, so it becomes `pixel`. The two catch variables named `key` become `exception`, since they are exceptions and not keys.

I'm keeping this to renames and comment wording, with no change in logic. Bundling a refactor of the fight or registration flow would make review harder, and these names are the main obstacle to reading that code. The fields are package-visible, and the test class reads `screen.level` and `screen.regStep` directly. Those assertions have to switch to `stepCursor` and `codeCursor` or the tests won't compile. Other classes in the project may also touch these fields, so I'll search for every old name before I finish.

No new test is needed, because behaviour should not move. The existing tests already pin what matters. After a restart with a saved registration step, the screen is in state 9 and the step cursor equals that step. After typing three digits, the code cursor is 3, and FIRE then leads to state 11. Those same values, read through the new names, show that the rename kept behaviour intact.